The player tests need two fixes. The test that opens a channel in the saved quality sometimes fails because the channel logo is loaded in the background and the wait for it is too short. Separately, closing the player is never checked to see whether a newly opened player starts with its top toolbar hidden. The suite should be reliable and should cover that state after close.

In `opensTheChannelInTheSavedQualityOrTheOther`, the test waits for the `LogoChaine` ImageView to get a drawable. It calls `Thread.yield()` and `idle()` up to 100 times. Picasso decodes the logo on its own thread, so yielding hands over almost no real time. The loop can finish before the decode completes, and then `assertNotNull` fails at random. I'll replace the yield with `Thread.sleep(10)` and raise the bound to 500 iterations. That allows up to roughly five seconds, and the loop still exits as soon as the drawable appears. Because `sleep` throws `InterruptedException`, the test method has to declare it. I'll also add a comment saying why polling is needed.

In the close test, the existing checks cover the click on `B_close`, playback stopping and the activity finishing. I'll add a check that a fresh activity from `start(playlist, "")` has `ToolbarHaut` at alpha 0, with zero tolerance. This pins down that the toolbar starts hidden after a close and does not carry over a visible state. No production code changes in this file.